On the screen for entering a return's shipping details ("填写物流信息"), both pickers are currently useless. The carrier panel ("物流公司") opens with nothing to choose, and the ship-date panel ("发货日期") is not set to any date. Confirming either panel changes nothing on the screen. So the user cannot say which carrier took the parcel or when it was sent, and the return cannot be completed. The carrier panel should list the carriers that come with the refund's detail. The date panel should start on today. Confirming either one should fill in the user's choice.

Right now onCreate only binds the views and sets up the action bar. It never reads the carriers that the caller passes in, so expressList and companyNames stay unfilled. onChooseDate builds a CommonDatePickerWheelPanel, sets its title and shows it. It gives the panel no starting date and no ensure listener. onSelectExpressCompany does the same with CommonSeleteItemPanel: no adapter, no listener. That is why the panels come up empty and confirming does nothing.

In onCreate I'll read the "expresses" extra as a serialized list of Express. When it is present, I keep it in expressList and build companyNames from each carrier's getName(). The company panel then gets an ArrayWheelAdapter over those names, with ExpressInfoCompanyClickListener on confirm. Keeping expressList next to the names lets the confirm handler probably map the chosen index back to the full Express, not just its name. The date panel starts from Calendar.getInstance(). I need to check whether initDateTimePicker expects a zero-based month, since Calendar.MONTH is zero-based. Its ensure callback hands off to ExpressInfoDateClickListener with mTvDeliverDate, the same click-listener style the screen already uses for the back button.

If the extra is missing, companyNames keeps its default, and I still need to check what the adapter does when given that. Callers that open this screen probably need to put "expresses" from the refund detail. A test should start the activity with two carriers and check that the company panel offers exactly their names. Confirming a choice should show it on the screen. The date panel should open on today, and confirming it should fill mTvDeliverDate.